The model classes use different names for the same part rotation fields. This file writes xRot and yRot, and other models use rotateX, xRotation or yRotation. That makes the animation code hard to read and keeps it from matching the shared model-part API. BipedModel should set head and limb rotations through the same angle field names the rest of the models are moving to.

In its animation method, BipedModel converts the incoming rotX and rotY from degrees to radians by dividing by 57.295776, and assigns the results to head.xRot and head.yRot. It then swings rightLeg, leftLeg2, rightArm and hat2 around the Y axis with sin(time * 0.6662) scaled by 1.4 * swing. leftLeg2 and rightArm get a phase shift of π so they move opposite to the others. Related models are switching to rotateAngleX and rotateAngleY for rotation, and to rotationPointX/Y/Z with setRotationPoint for position. Leaving this file on xRot/yRot would keep the mismatch, or fail to compile once the part class exposes only the new names.

I am only renaming the fields. The formulas, constants, axes and phase offsets stay as they are, including leftLeg2 and hat2 rotating around Y. Any other place that still reads xRot or yRot on these parts needs a look too. A test should check that the head and limb angles for fixed time, swing, rotX and rotY match the values before the rename. For example, rotX = 90 should give about 1.5708, and rightLeg and leftLeg2 should come out with opposite signs.